Choosing a privacy option on the privacy screen only saves it on the phone. The choice never reaches the server, so the account's privacy state there never changes. The selection should be sent to the backend whenever the user changes it.

PrivacyActivity stores the choice with SPUtils.put under "Privacy_Set" and then calls ApiUtil.setConceal with the user id and isOpen. It drops the return value. setConceal probably returns a Retrofit-style call object, as updateInfo does in PersonalDataActivity. Building that object sends nothing, so the server is never asked. The fix is to enqueue the call with a CommonCallBack<BaseBean<String>>, the same pattern PersonalDataActivity uses. Running it synchronously would block the main thread, so enqueue is the right choice.

The callbacks can stay empty. The local preference is already written, and the screen needs no reply from the server to reflect the choice. I expect CommonCallBack to do its usual error handling, but that still needs a look. Apart from importing BaseBean and CommonCallBack, nothing else in this file needs to change.

A Robolectric test, next to the J47 privacy case in MyPageTest, should pick an option and then wait until the backend user record shows the new value. That shows the request really goes out.